The Retrofit service interfaces for agent accounts, home, ad creation and login all declare their return type as `i_2<BaseResp<…>>`, imported from `n7.i_2`. That name says nothing about what callers get back. One interface comment even admits it cannot say what the wrapper does. The project's networking is RxJava-based, so these endpoints should plainly return the standard RxJava observable of `BaseResp`. That lets readers and callers see the async contract at a glance and use the usual operators. Endpoints, HTTP methods, parameters and payload types must stay exactly as they are.

Every method in `AgentApi` returns `i_2<BaseResp<T>>`. This covers the account permission check, agent check, advertiser and agent lists, consume and detail, split records, split order, and the form-encoded `getSplitMoney`. The sibling `HomeApi`, `CreateAdApi` and `LoginApi` interfaces use the same `n7.i_2` import. It is unclear what `i_2` is meant to be. The `LoginApi` doc comment says outright that what the wrapper does is not described there. Because the name carries no meaning, anyone reading or calling these APIs has to go digging to learn that it is an async stream.

The fix is to declare `io.reactivex.Observable` directly. I could introduce a better-named alias or keep a project-specific wrapper type instead, but either would keep an indirection nobody needs. A call adapter built for RxJava's `Observable` is probably what the Retrofit instance already uses; that still needs a look. Using `Observable` keeps the generic payloads untouched, including `BaseResp<JsonElement>`, `BaseResp<AgentData>` and `BaseResp<List<AgentCostData>>`. The annotations stay untouched too: `@POST`, `@Body`, `@FormUrlEncoded` and `@Field("point")`/`@Field("recharge_id")`. Wire behaviour should therefore be identical.

This has to be one sweep across all four interfaces, in both Kotlin and Java. If only some of them switch, the code base ends up with two spellings for the same thing. Each file swaps its import, and every method signature changes in step. The `LoginApi` comment gets rewritten to say the payload is delivered as an RxJava Observable. I also need to check the callers: repositories and view models that subscribe to these methods. If they refer to `i_2` explicitly, or lean on anything specific to it, they need updating. If they only chain operators, they probably compile as is. I should also confirm the Retrofit builder registers an RxJava 2 call adapter factory for `io.reactivex`. Without it, calling a service method fails at runtime. `getSplitMoney` has a trailing comma in its parameter list. That stays valid Kotlin and needs no change.

A test should build each service from the real Retrofit configuration and call a few methods against a mock server. One should be a bodiless POST like `getAgentCheck`, one should take a `@Body` like `getAgentList`, and one should be form-encoded like `getSplitMoney`. The test should assert that each returned object is an `Observable`, that subscribing hits the expected path and method, that the form fields are present, and that the `BaseResp` payload deserializes correctly.